In the MP4 player screen, a finished download for any book marks an item in the current list as downloaded, even when it belongs to another book. An index past the end wrongly marks the last item. Only a completed download of the book being shown should update its matching item.

Right now the completion handler takes the DownLoadBean from the intent and, if its playIndex is not negative, calls setDownStart(2) on the item at that index. If the index is at or beyond list.size(), it marks the last item instead. It never checks which book the download came from. The listener is shared, so a download finishing for a different book, or for an out-of-range index, flips the wrong row to downloaded. I will require a non-null bookBean and an equal book ID. Because the types of getBookId and getBookID may differ, I compare them as String.valueOf on both sides. I will also ignore any index outside 0 to list.size()-1 instead of clamping it, and call downAdpter.setData only when an item really changes.

The mp3 player gets the same book check, and it and RecordListActivity clear the listener in onDestroy. This activity's teardown probably needs that clearing too and still needs a look. Tests should cover three cases: a download from another book with a matching index leaves the list unchanged, an index equal to the list size marks nothing, and a matching book with a valid index marks exactly that item.